The Root module does not compile because the dependency object that Root hands to MainFlow does not match what MainFlow's Dependency contract asks for. It needs to line up with that contract so Root can build MainFlow again, with MainFlow wired to the interactor's sign-up handler and main-flow relay.

Right now MainFlowDependency overrides a `parentListener` property and a `navigation` property typed as a `PublishRelay`, imported under the unclear alias `b_2`. MainFlow.Dependency declares neither. It has `rootConsumer()` and a raw `relay(): Relay`, so the overrides point at nothing. The types are also wrong: `interactor.mainFlowRelay` is a `BehaviorRelay<MainFlow.Input>`, not a `PublishRelay`. I am reshaping MainFlow.Dependency into two properties, `rootConsumer: RootConsumer` and `navigation: Relay<Input>`. MainFlowDependency then overrides those names and types. Typing `navigation` as `Relay<MainFlow.Input>` accepts the BehaviorRelay without tying the contract to one relay kind.

AppointmentsListDependency goes the other way, to functions, because its interface is function-based. I follow each interface's own shape rather than forcing one style. Both getters still read from the interactor on every access. That needs `signUpHandler` and `mainFlowRelay` to be public on RootInteractor, which they are becoming. A test should pin down that the dependency returns exactly those interactor instances.